The shared helpers that every screen inherits from the base view have confusing or misspelled names. The message helper is spelled "Erros", the string lookup is called a "real string" getter, and the loader and re-enable helpers are named after a progress dialog and a "root" that no longer describe what they do. The base view's helpers are getting clearer, correctly spelled names, and the missions tab screens need to use them. The screens must behave exactly as they do now, and they must keep compiling.

This abstract missions tab view leans on several inherited helpers. It fetches localized text through getRealString for the under-attack footer, the category headers and the mission type label. In updateReceived it calls hideProgressDialog and then showMessagesAndErros before it checks hasError and reloads the missions. It also calls showMessagesAndErros, but not hideProgressDialog, in onResume-style handling of a "serverMessage" bundle entry. The not-enough-diamonds dialog's dismiss listener calls enableRoot. The base view is getting clearer names for these helpers, and other views, such as the Facebook registration, mission details and realm-change screens, are moving to them at the same time. This class has to follow or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would leave two spellings of the same helper around, and the misspelled one would keep spreading into new screens. Every call maps one to one. getRealString becomes getStringRes, showMessagesAndErros becomes showMessagesAndErrors, hideProgressDialog becomes stopLoader, and enableRoot becomes enableLayout. I assume the new helpers keep the same semantics. That still needs a quick look in the base class, especially whether stopLoader tears down whatever indicator hideProgressDialog used to hide.

Order matters in updateReceived. The loader has to stop and the messages have to show before the error check, so both still happen when the response carries an error. Only a clean response should trigger reloadMissions(params). The serverMessage path must still remove the key from params before it shows the entity, so the message is not shown twice. The dismiss listener has to re-enable the layout however the dialog closes. Subclasses of this abstract view may call the old names directly, so I will search for any remaining getRealString, showMessagesAndErros, hideProgressDialog or enableRoot across the project.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down three things. updateReceived with an error entity shows the messages and does not reload. The same call with a clean entity reloads. The footer and category headers resolve to the same localized strings as before.